The generated Epoxy model classes and their builder interfaces put @Nullable on the parameters of the id(...) overloads and on spanSizeOverride. That no longer matches what the code generator emits for these overrides. The checked-in generated sources should carry the same unannotated signatures the processor now produces, so they line up with a fresh build. Then Kotlin callers see the same platform types everywhere, in every model and builder.

Today LimitedAccessEpoxyModel_ overrides the id variants that take Number..., CharSequence, CharSequence plus CharSequence..., and CharSequence plus long, and it overrides spanSizeOverride. On each of those parameters other than the long it puts @Nullable. The bodies only delegate to super and return this. The matching builder interface, LimitedAccessEpoxyModelBuilder, declares the same annotations, as do the other builders such as Badge, Space, BlocksIcon, BlocksColor, FindsIntro, GalleryItem and Card. These files are generated output. The annotations probably come from how the processor copied parameter annotations from the base EpoxyModel methods. Now it emits plain types, so the stored sources are stale.

I'm stripping @Nullable from exactly these overrides and leaving the long-based id overloads and layout untouched, since they take primitives. The bodies stay the same, so runtime behaviour does not change. Only the nullability seen by Kotlin and lint changes. The interface and the implementing class must change together so the override signatures stay consistent. Other generated models and builders need the same edit. CardEpoxyModelBuilder also gains shouldSaveViewState in the same regeneration. The @Nullable import may become unused here, which still needs a look. A test should compare the regenerated output against these sources.